The pointer and progress callback dispatcher in the music library screen calls its targets (mini-player drag, scan progress, batch match, match, convert, export, embed and batch progress, and mini-player progress animation) through helpers that live in nested lambda classes named by position inside the screen composable. Those names shift whenever the screen is reorganised, so this glue breaks easily. The dispatcher should reach stable, named helpers instead, and every branch should still satisfy its function contract by returning Unit. Wrong argument types should keep failing as they do today.

Today MusicLibraryPointerHandler's invoke switches on classId. Each branch casts the two Object arguments and returns whatever a static method on a class such as MusicLibraryActivityKt$MusicLibraryScreen$57$1$1 or MusicLibraryActivityKt$MusicLibraryMiniPlayerBar$3$1 returns. Those owners are named by their position in the composable's nesting, so any reorder of lambdas in MusicLibraryScreen silently retargets or breaks the dispatch. The helpers themselves only update state, such as progress counters, drag offset and mini-player progress, so nothing ties them to those nested classes.

I want the helpers as named declarations. The batch-action ones go to the MusicLibraryActivityKt facade through a multifile part, which already holds startBatchTtmlEmbed, selectTargetFormat and isCancelledState. Scan progress gets its own scan file, and the drag callbacks go on a drag handler's companion, probably so the drag logic stays with its own type. These are Kotlin Unit functions, which compile to void. The Java bridge can no longer return their result. Each branch has to make the call and then return kotlin.Unit.INSTANCE explicitly so Function2.invoke still yields Unit. I prefer this to having the helpers return a value just to keep one-line returns, because callers and Kotlin readers expect plain Unit helpers.

The argument handling must not move. Case 1 keeps its ((Integer) p1) cast. The int casts keep unboxing through Integer, and the default branch keeps its (float) casts, so a boxed Integer there still throws ClassCastException in the bridge rather than widening. The existing comments about that stay true. The same pattern reaches other bridges. MiniPlayerStateFunction's drag reset becomes a call plus an explicit Unit return. Its cancel checks, isCancelledState and isMatchCancelled, return a Boolean, so they keep returning their result directly. BatchMatchHandler's scan-finished and batch-complete paths, the format and embed-target select/confirm actions, and BatchLyricsTtmlEmbedHandler also switch to call-then-return-Unit. Other call sites of the old nested-class methods still need a look.

A test should invoke the handler with each classId from 0 through 8, plus one beyond 8 for the default branch. It should check that each returns kotlin.Unit.INSTANCE and that the matching state actually changes: the progress pair, the drag offset, or the mini-player progress. It should also pin the failure cases. Passing a boxed Long or Float where an int is expected, or an Integer to the default branch, must still throw ClassCastException from the bridge.